The offline albums fragment does not build against the current code. Its imports still point at the old `app.*` packages, but the adapter, listener, item and utility classes now live under `app.music.*`. It also calls and overrides fragment, RecyclerView and SearchView methods by short, unclear names that are not the real androidx API. The fragment should build again and keep its behaviour. Albums load the first time the page becomes visible, the search box filters the grid, and tapping an album opens its songs.

The fragment shows a two-column grid of the albums stored on the device. An `AsyncTask` queries the content resolver with no selection or sort order and builds an `AlbumsAdapter` over `ApiUrls.albums`. When the list is empty it shows `layout_err_nodata` with a message. A query listener filters the adapter, and a touch listener passes taps to a `ListHelper`. The helper then starts `SongByOfflineActivity` with the album's "id" and "name" extras. All of this logic is fine. The problem is the names it uses. It calls `i()`, `p()`, `z1(true)`, `recyclerView.j(...)`, `albumAdapter.h()` and `searchView.L()`. It overrides `H1(boolean)` and builds a `SearchView.l` with methods `a` and `b`. None of these match the androidx Fragment, RecyclerView or SearchView API, so the `@Override` annotations and the calls cannot resolve.

Each name maps back from what the surrounding code does with it. `i()` feeds adapters, intents, the layout manager and `getContentResolver()`, and it is null-checked after background work, so it is `getActivity()`. `p()` only supplies the inflater service, so it becomes `requireContext()`. `H1` receives `isVisibleToUser` and calls its super, so it is `setUserVisibleHint`. `z1(true)` at the end of `onCreateView` is `setHasOptionsMenu(true)`. `j` registers a `RecyclerTouchListener`, so it is `addOnItemTouchListener`. `h()` follows a filter call, so it is `notifyDataSetChanged()`. In the listener, `a(newText)` does the filtering and returns true, which makes it `onQueryTextChange`. `b` returns false, which makes it `onQueryTextSubmit`. `L()` guards the filter, so it is `isIconified()`.

I am keeping this a straight rename plus the package move to `app.music.*`. `setUserVisibleHint` is an old way to do lazy loading, and `AsyncTask` is too. Moving to lifecycle-based loading would be tempting, but it would change when albums load. The sibling fragments are getting the same mechanical treatment, so this one should match them. The `requireContext()` call in the empty-view path is probably only reached through `setupAdapter()` after `onPostExecute` has checked `getActivity() != null`. That check should keep it from throwing, but the callers of `updateEmptyView` still need a look.

The behavioural guards stay as they are. `setUserVisibleHint` can fire before `onCreateView`, so the `recyclerView != null` check remains. The `loaded` flag keeps the load to a single run. The query handler still does nothing until the adapter exists and the search view is expanded. `setupAdapter` still builds the adapter only when it is null.

The same move touches other files. `LatestFragment` gets real lifecycle names, `onStart` and `onStop`, and registers with `EventBusHelper.getBus()`. `AlbumsFragment` switches to `isNetworkAvailable()` and `MenuItemCompat.setShowAsAction`. `PlaylistFragment` now uses `PlaylistItem`. This file depends on `AlbumsAdapter`, `ItemClickListener`, `Album`, `ApiUrls`, `ListHelper` and `RecyclerTouchListener`. I still need to check that each one actually exists under `app.music` with the same constructors. That includes `AlbumsAdapter(Context, list, boolean)` and `RecyclerTouchListener.OnItemClickListener`.

The first check is that the module compiles. After that, a fragment test should pin down four things. Calling `setUserVisibleHint(true)` after the view exists should trigger exactly one load, and a second call should not reload. A query-text change should filter the adapter only when the search view is not iconified. A tap on position n should start `SongByOfflineActivity` with that item's id and name. An empty result should put the no-data layout into the empty container, replacing whatever was there before.